ActionCallback no longer matches the types the rest of the project uses. It imports AnalyticsTracker from app.navigation2, but AnalyticsTracker now lives in app.tracking2, and neighbouring modules already import it from there. It also casts its captured values to NavController, CoroutineScope and ActivityResultLauncher, which the code around it no longer uses for navigation, launching and the login result launcher. The callback should compile against the project's current types and keep behaving as before for each kind: navigate to the filter route, run or launch the chat action, or open login with the fragment's launcher.

ActionCallback picks its work from `kind`. For 0 it casts `first` to NavController and navigates to the field id of the FilterState's `typeConnectors`. For 1 it runs the ChatViewModel's pending action if the view model is ready. If not, it launches a ChatLaunchBlock in `second`, cast to CoroutineScope. For any other value it works with a ReservationFragment, and on the login path it passes `fragment.resultLauncher`, typed as ActivityResultLauncher<Intent>, to `loginServices.login.open`. The AnalyticsTracker import points at app.navigation2, and the tracker has moved to app.tracking2. Another module is fixing the same import.

The fix is to make the casts and calls use the types the project provides now. For navigation that means casting `first` to m_2 and calling the static `m_2.j` with it and the route. For the chat branch it means casting `second` to E_2 and passing the block to `f_2.c`. In the tooltip coroutine, `cs.E_2` sits in the scope position and `cs.f_2.d` replaces runBlocking, so E_2 is probably the scope type and `f_2.c` the launch helper. The extra arguments, two nulls and a trailing 3, need to match that helper's signature. What the 3 means is unclear, so I will check it rather than guess. The result launcher becomes `c_2<Intent>`, which only works if `fragment.resultLauncher` has that type, and that still needs a look. Other filter callbacks move their first value to FilterViewModel, so I have to confirm that whoever builds ActionCallback with kind 0 passes an m_2 and not a FilterViewModel.

I keep the dispatch on `kind` and the untyped `first` and `second` as they are. Typing them per kind would mean changing every caller. The casts still throw ClassCastException on a mismatch, and I update the doc comment and the chat comment to name the new types. The unused `requestCode` read and the unused locals in the login branch stay untouched.

A test should build the callback with kind 0 and check that navigation is called with the FilterState's `typeConnectors.fieldId`. With kind 1, it should check that a ready view model runs its pending action and that a not-ready one hands a ChatLaunchBlock to `f_2.c`. On the login branch, it should check that `login.open` gets the fragment's launcher.